The shared recompose callback that draws several app cards no longer matches the rest of the app. The backup-import summary card reads fields and types that don't fit the import result the importer now produces. The plain cards are laid out with the wrong kind of alignment. The pending-image slot calls the wrong renderer, and the dialog route is drawn through a wrapper rather than the navigation destination itself. The callback also carries several dispatch branches for generic UI library behaviour that the project leaves out (see the README's "Left out" section). The callback should compile against the real types and dispatch only the app's own screens.

This callback switches on a case index and forwards `first`, `second`, `p0` and `p1` to one piece of UI per case. Case 2 builds the import summary. It counts conversations and sums their message counts into one line, for example groups of 3 and 5 messages give 2 conversations and 8 messages. It appends the diary count, then chooses a persona feedback sentence. Today it reads a `ChatSummary` with `messages`, `missingImages`, `imports`, `notes`, `personaTruncated` and `personaKept`, and it iterates `MessageGroup`s. The importer hands back a `BackupImport`, so I'm switching to its fields: `conversations`, `imageCount`, `memories`, `diaries`, `promptTruncated` and `hasPrompt`. Each group becomes an `ImportedConversation`, which still exposes `messages`. The user-visible strings stay exactly as they are. Truncation is still checked before the plain "has prompt" case, so it wins when both are set.

The three plain cards (cases 2, 11 and the one near the middle) build their container through `DecorationFactory.create(..., DisplayHelper.VERTICAL_TOP, ...)`. The content inside these cards is stacked vertically, so the container is a column. A column takes a horizontal alignment, not a vertical one. I'll use `ColumnPolicies.create` with `DisplayHelper.HORIZONTAL_START` and keep the same `CardStyle` radii (10, 10 and 6) and the same flags. Only the policy type and the alignment change.

Case 10 currently sends the file to `ChatMentionContent.renderAttachment` with a `ValueSupplier`. The captured pair is a file plus a no-argument callback, and the screen that builds this case wants the pending-image preview. So it forwards to `VoiceCallPanels.showPendingImage` and casts `second` to `Function0`. Case 19 goes through a `StateRenderer` wrapper. The value captured there is really the dialog navigator's `Destination`, so I'll call its content lambda directly with the back-stack entry. I'm keeping the `shouldExecute`/`skipToGroupEnd` guard as it is. The accessor name `getContent$navigation_compose_release` is awkward, but it's the one that exposes the content.

Cases 14, 16, 17, 24 and 26 through 29 are generic library behaviour: item rendering, the text context menu, event routing, deactivating a group, lazy grid slots, keyed list items and scheduled lookup. They aren't the app's own UI, and the README says such code is left out. I'll drop them with a comment that points there, as the sibling `ComposeActionLambda2` does for its kinds 0, 4, 8, 9, 10, 12 and 13. One subtlety is the old `default`. It served case 29 and every unlisted index, and it cast `first` and `second` to `CachedLookup` and `Scheduler`, so an unexpected index would have failed on the cast. After the change, `default` just returns `unit`. I want that explicit no-op, but it also means a stray index now silently does nothing. Before removing these cases I still need to check that nothing in the app constructs this callback with 14, 16, 17, 24 or 26 through 29. Case 27 in particular returned a `GridSlots`, not `unit`.

Other places have to move along with this. Whoever creates case 2 must pass a `BackupImport`. Whoever creates case 10 must capture a `Function0`, and whoever creates case 19 must capture the destination. Types used only by the dropped branches may become unused and probably need pruning elsewhere. Removing `ComposeActionLambda2`'s kind 9 and 13 constructors goes with the same cleanup.

A test for case 2 should pin the summary line for a known import: two conversations holding 3 and 5 messages plus a given number of diaries should give "2 段对话（8 条消息）、N 篇它写的日记。". It should also check the feedback precedence, with truncated winning over has-prompt and the fallback text when neither is set. Smaller tests should confirm that case 10 hands its file and callback to the pending-image panel and that case 19 invokes the destination's content with the entry. An unlisted index should return `unit` without throwing.